The fragments still wrap each findViewById lookup in an explicit cast to TextView, ProgressBar, RecyclerView and similar types. Those casts are redundant, they add noise, and lint flags them. The view lookups should read cleanly with no behaviour change.

In Fragment3's view setup, each of the four lookups on rootView casts its result by hand: the two summary TextViews, the ProgressBar, and the RecyclerView. The fields are already typed. findViewById is generic in its return type, so the compiler infers the target from the field, and the casts only add clutter and warnings. Dropping them leaves the same runtime check, because a type mismatch still throws ClassCastException at the assignment. This stays a pure cleanup.

I am applying the same sweep to the other fragments, including Dok_Fragment1's lookup through the activity and the card views in Inwent_Fragment2 and Inwent_Fragment3, where setVisibility is called on the result directly. In those spots the inferred View is enough, so the wrapping casts can go too. Where a result is passed to something overloaded or is not assigned to a typed target, a cast may still be needed, and that is worth checking. The build and the existing screens are the test: everything should compile and behave the same.